The bookmark list adapter no longer fits the rest of the app. The host holder type, the dialog utilities package and the bookmark model have been moved or renamed elsewhere, so this file refers to types and a field that are no longer there. It needs to follow those moves and keep the bookmark dialog working as before: each row shows the time and name, the menu opens Edit/Delete, and a tap seeks the player.

Right now BookmarkAdapter imports ComponentHolder from library.version, AppUtils from dialogs, and Bookmark from models. It stores the host as a ComponentHolder and fills the name view from bookmark.bookmarkName. The holder type is now ContentAdapter, in the same package. The dialogs helper is now app.dialogs.AppUtils, and the model is now app.model.Bookmark, where the name field is called title. BookmarkEditClickListener reads adapter.host and casts its value to ClickDispatcher, so the host field type has to match what that listener and BookmarkEditFragment.sharedConfig now expect. I'll change the field and the constructor parameter to ContentAdapter. I'm not adding an adapter layer or keeping the old names as aliases, because every caller is moving at the same time. A wrapper would only leave two names for one thing.

Nothing else changes. formatDuration still formats saveTime. The listeners are still rebuilt on each bind, using actions 0 and the popup branch. Callers that build the adapter probably also need to pass a ContentAdapter, and I should check that. A test should bind a Bookmark and check that the time text is formatted from saveTime and the name text equals title. It should also check that the host handed in through the constructor is the same object the edit listener later reads.